The register-new-user screen is out of step with the shared login helpers and its generated view binding, and it no longer builds. The binding has no send-code view under the name the fragment uses. The phone check, the phone-field input helper and the NIM login callbacks have all moved to new names or forms. The forgot-password screen is already being moved to these. Registration should work exactly as before against the current binding and helpers: send the SMS code, validate and register, enable the button, and log in to NIM.

Right now `RegisterNewUserFragment` wires the send-code click to `binding.tvSendSmsCode`. The `FragmentRegisterNewUserBinding` class only exposes `rootView`, `textView`, `secondTextView`, `btnRegister`, `ivBtnBack` and the three edit texts. It also calls a top-level `isPhoneNumber(phone)` and `formatPhoneNumber()` on the phone field. It passes `successCallback`, `failedCallback` and `errorCallback` to `loginNim`. None of these lines up with what the rest of the login code now expects. The forgot-password fragment is moving to `phone.isPhoneNumber()`, to the `onSuccess`/`onFailed`/`onException` names for `loginNim`, and to `textView` for the send-code view, so the fix here is to follow the same shape.

The cause is plain renaming, not a logic fault, so I want to keep the flow identical. Spaces are still stripped before the number is checked and sent. The register click still checks phone, then password, then code, and stops at the first failure. The dialog is still dismissed before the user is published. The three `loginNim` outcomes keep their messages: "登录无效", "登录错误：$msg" and the throwable's message. I could add a local wrapper keeping the old callback names, but that would leave this screen speaking a different dialect from forgot-password. Calling the helpers directly is simpler. For the phone field I switch to `limitPhoneInput()`, the helper the project now offers. The comment about stripping spaces "whatever the field displays" stays accurate either way.

Two smaller adjustments come along. I make `binding` `internal` instead of `private`. Forgot-password reaches its binding through `fragment.binding` from a helper, and the same access is probably wanted here for helpers or tests in the module. I also rename `smsTimer` to `countDownTimer`, which names the `RegisterCountDownTimer` it holds more plainly. `onDetach` keeps cancelling it when it is non-null.

There are edge cases I'm not touching. `updateRegisterButton` checks the raw field text without stripping spaces, unlike the click handlers. It still uses `!!` on the edit text contents, and it still requires a password longer than five characters. I'm keeping that behaviour as it is rather than mixing a behaviour change into a rename. Other callers of the old helper names, or of the old binding field names `button` and `imageView`, still need a look across the project, since the binding classes are changing alongside.

A test should inflate the fragment and pin down several things:
- Clicking `binding.textView` with an invalid number shows the phone error and sends nothing. A valid number with spaces sends the stripped number.
- `btnRegister` becomes enabled only for a valid phone and a password of six or more characters.
- Each `loginNim` outcome produces its expected dialog message.
- Detaching the fragment cancels a running countdown.